Every time an activity starts, a new weak reference to it goes into the shared activity registry. An activity that starts repeatedly, for example when the app comes back from background, therefore shows up there several times. Each live activity should appear only once, so the registry reflects reality.

In the start callback, the tracker increments `registry.started`. If the counter was zero and `registry.activities` is non-empty, it broadcasts "app.backgroundToForeground". Then it always appends a `WeakReference` to the owning activity. The start callback probably runs on every stop/start cycle, not once per activity lifetime, so the same activity builds up duplicate entries. Anything that walks that list likely acts on the same activity more than once, and the list keeps growing.

The fix is to scan `registry.activities` before adding and skip the add when an entry whose `get()` is identical to `activity` already exists. I compare by reference identity rather than equality, and I tolerate null slots. Cleared references never match, so a dead entry never blocks a fresh add. The linear scan is fine because the list is small. The broadcast check stays before the add and is unchanged. A test should start, stop and start the same activity and then assert that exactly one live entry exists.